When Rigor is aimed straight at a labyrinth barrier block, it does not reliably abort. The barrier check seems to look at the destination block rather than the block that was hit, so the user can still be moved next to or past the barrier. Hitting a barrier should only play the sound and leave the entity where it is.

Right now the guard calls world.m_8055_(targetBlockPos) and tests it against LABYRINTH_BARRIER_BLOCK. targetBlockPos is the destination, and nearby code derives pos from it with SkillHelper.getFloorPos(targetBlockPos.m_7495_()). It is probably offset from the struck block, for example to the neighbouring cell on the hit face. In that case, aiming at a barrier puts targetBlockPos in an empty space in front of it, the check fails, and the teleport goes ahead. What matters is whether the ray struck a barrier, so I will check hitResult.m_82425_(), the block position of the hit result itself. I will also reword the comment to say "struck".

I am not changing how targetBlockPos or pos are worked out, and the world-border branch after the check stays as it is. The other RigorSkill variant has the same check against targetBlockPos, so it needs the same switch to hitResult.getBlockPos(). A test should aim at a barrier face and confirm that the entity does not move and that the teleport sound plays. It should also confirm that aiming at an ordinary block still teleports.